The view binding classes use hardcoded numeric view IDs such as 2131361968. These break silently whenever resource IDs are regenerated, and they are unreadable. RefreshListBinding9 and its sibling bindings should look up children by their named resource IDs from the app's R class.

In RefreshListBinding9.bind, the labelled missingId block assigns raw integers to id before each ViewBindings.findChildViewById call. The calls are for the app bar, the RecyclerView, the SmartRefreshLayout and the MaterialToolbar. When a lookup returns null, the block breaks and the failing id is reported. Those integers are only valid for one particular build of the resource table. Any change to the layouts or to aapt numbering can make them point at the wrong view or at nothing. I'll replace each literal with R.id.appbarLayout, R.id.recyclerView, R.id.smartRefreshLayout and R.id.toolbar, and import com.cyrotor.centalinemacau.R. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same literals appear in ListToolbarBinding, RefreshListBinding, ListBinding, MenuListBinding and MessagePanelBinding. Those need the same treatment. MessagePanelBinding also uses unclear k2.a_2 and k2.b_2 types, which should become ViewBinding and ViewBindings. I should check that every mapped name really exists in the layouts, since the numbers alone don't prove it. A test should inflate each layout, bind it successfully, and confirm that the exception on a missing view names the expected resource.